When someone edits their profile (name, sex, birthday, relationship status, signature, interests, profession, hometown, industry, usual address or head picture), the server accepts the change and the W tab shows it right away. After the app restarts, though, the W tab shows the old profile again until the next login, because the locally kept copy of the user is never updated. The edits should survive a restart. The whole editing flow, through to what the user sees after the restart, should also be covered by a test so this cannot quietly come back.

Today the success path in `UserInfoFragment` handles a saved edit in two steps. It copies the ucode from the application's current user onto `userInfoUniteActivity.userInfo`, then assigns that object to `mainApplication.userInfo`. That change lives only in memory. Login also stores the user as JSON under `user_info` in the `user_share` preferences. On a fresh start that stored copy is probably what `WelcomeActivity` reads to rebuild the user. Since editing never rewrites it, a restart brings back whatever the login wrote.

The smallest fix is to write the preference the same way login does, in the same spot where the in-memory user is replaced. I will use `SharedUtil.commitInfo` on `user_share` with `user_info`, passing `new Gson().toJson(userInfo)`. The stored copy then has exactly the format the start-up path already expects. The fragment also imports a `UserInfoDaoImpl`, and writing the edit into that database is an option. But I am not sure start-up reads the database, so that alone might change nothing. Re-fetching the user from the server at every start would fix it too, but it adds traffic and a new failure mode at launch for something that is a local caching gap. Mirroring the login write keeps a single source for the cached user.

The order matters. The ucode is copied before the assignment, so serialising after it keeps the ucode in the stored copy. A user saved without it would probably break later calls. The write also stays inside the success branch, so a rejected edit never reaches disk. I believe every field, including the head picture and the address, goes through this same callback, but I still need to check that no edit updates `mainApplication.userInfo` some other way and so skips the save.

The test needs to act out a real restart, not just reopen a screen. After editing, it goes back to `MainFinalActivity` and checks the name there. Then it finishes main and sets `MainApplication.getInstance().userInfo` to null, so nothing survives in memory. It builds `WelcomeActivity` and idles the looper about a second so the welcome screen can move on. Then it opens the W tab on the new main screen and expects "新名字". It also opens `UserInfoFinalActivity` for the same uid and expects the name and the signature, so the server side is covered as well.

Several interactions need care, so I will put each in a small helper. Progress dialogs come and go between taps, so "the latest dialog" is unreliable. I will look for the last showing dialog that contains the wanted view (`R.id.edt` or `R.id.listView`). The date picker's month is zero-based, so setting 2 should store "1992-03-03". The address screen probably loads its data asynchronously, so I will keep tapping each row until a `Dialog_Wheel_one` is showing, and expect "北京市-北京市-东城区". For the head picture, I will write a small PNG with ImageIO into the external files dir and pass it back through `SelectPicPopupWindow` as the gallery result. Then I will check that the uploaded key exists in `server.store.files`. The picture and address helpers are static so other tests can reuse them.

The test should also fix details that are easy to break. Relationship status 1 shows "恋爱中". The profession field sets both `occupation` and `professional`. The sex selector `rg` is hidden on this screen. The existing W-tab test will share the new `wTab` helper rather than repeat the parent lookup.